The app graph still builds stand-alone use-case classes for the my-list and home screens, but those screens' calls are really made by view models that hold the repositories themselves. MyListUseCase and HomeUseCase should only describe which repositories a view model exposes, and the graph should stop handing out use-case instances. The graph test has to follow: instead of resolving use cases, it should check that the graph wires the data sources to the backend directly. That keeps one shared my-list source and keeps the home repository reachable the same way the screens' state machines call it.

Right now MyListUseCase is a class over DramaMyListApi and HistoryRepository. Its addToMyList takes a Drama and force-unwraps drama.id into an AddDramaToMyListRequest. HomeUseCase is a class that forwards getHomePageData to HomeRepository. The graph test resolves both, and checks only MyListUseCase as a singleton. It adds drama 102 through the use case, reads the list back through myListRepository, and asserts that drama 999 fails with "Drama not found". It then calls the home repository through home.homeRepository. I am turning both use cases into interfaces that only declare myListRepository/historyRepository and homeRepository. Once that happens there is nothing concrete for graph.get to return, so the test has to stop asking for them.

I keep them as interfaces rather than deleting them outright. The screens' call sites probably read the repositories off the view model through these names, so the interfaces give those reads a type. View models implementing them, and any graph bindings for the old classes, still need a look. In the test I resolve DramaMyListApi and assert it is the same instance as WatchRepository's myList. That pins the sharing that used to be shown by the use-case singleton check. I build AddDramaToMyListRequest(102) directly, which makes the Drama helper and its import unnecessary. The 999 "Drama not found" assertion goes, because it exercised the use-case path. The home call now goes straight through graph.get(HomeRepository) with the continuation passed as the last argument, the way the state machines do it.

The test should pin down four things. The data source is a single shared instance. Adding 102 makes getMyList return exactly [102]. The home page comes back with non-empty tabs. The daily-reward assertions stay as they are. I rename the test to graphWiresDataSourcesToTheBackend so it says what it now checks.